The two `Defaults` methods that every screen uses for the two-phone duel have names that hide their purpose. `isNotSupported()` reads as if it reports a missing feature. In fact it answers "is a link to another phone up right now", and callers branch multiplayer behaviour on it. `emptyByteArray()` reads like a constant, but callers poll it for the next incoming packet and check the packet's first byte.

Anyone reading WantedPosterScreen, GameScreen, ChallengeResultScreen, Config or StorySceneScreen has to reverse-engineer this. I want the names and doc comments to say what the methods mean. Behaviour must stay exactly the same.

Today `Defaults.isNotSupported()` always returns false and `Defaults.emptyByteArray()` always returns null. Callers still treat them as a link check and a packet poll. In this screen, the constructor uses the first to set `multiplayer` and to choose the yes/no soft-key labels. The key handler uses it to decide whether to build a packet of `getDefaultSize()` bytes. The paint code uses it to show the waiting-for-opponent text. The loader uses it to call `encodeSave()` and to poll in stage 2 until a packet whose first byte is 6 arrives. The multiplayer branch polls for a first byte of 0, which marks the opponent ready. The name "isNotSupported" reads as the opposite of how it is used: a true result turns multiplayer on. That inversion is the real hazard, because someone "fixing" a caller could flip a condition.

I considered adding new, better-named methods next to the old ones, or keeping the old ones as deprecated delegates. Neither is worth it. Every caller sits in the same small set of screens, so a straight rename to `isLinked()` and `pollPacket()` leaves no old name for anyone to reach for again. I'll add a short doc comment on each method. One says the link is for a two-player duel and, in this build, is never up. The other says the method returns the next received packet, or null while none has come.

The rename must be purely mechanical, with every condition's polarity kept. Where a caller negates the check, the negation stays. Two spots in other files need simplifying on the way. In StorySceneScreen, `isNotSupported() == false` becomes `!isLinked()`. In Config, `networked` drops the redundant `== true` comparison. The comment in this file's constructor also names the method, so it has to change with it.

There are edge cases in behaviour I must not alter. The stage-2 loader never advances while linked and no type-6 packet has come, and the poll result is null-checked before `packet[0]` is read. Both stay as they are. The link check always returns false here, so none of the linked branches run. The rename changes no observable behaviour, and single-player flow through `display.setScreen(6)` stays the same.

There is little to test beyond compilation and a search confirming that no references to the old names remain. A useful pin would be a test that `isLinked()` returns false and `pollPacket()` returns null. Another would check that this screen, when constructed, comes up with `multiplayer` false and walks loadStage 0, 1 and 2 in turn without stalling.